Dragging text out of one of the blanks in the suffix exercise, or any drag that did not start from a word label's long-click, crashes the screen. The drag listener should react only to word-label drags. Other drags should be left to the blank's own default handling.

Right now the dragListener in Ex_2019_Suffix casts event.getLocalState() straight to View. It returns true for every event, ACTION_DRAG_STARTED included, so every blank signs up for every drag. That works for drags started by the long-click listener, which passes the word view as local state. A drag the system starts on its own carries no such view. Text dragged out of a blank is one example. For those, the cast fails with a ClassCastException when the local state is some other object, and the code goes wrong later when it is null. A single instanceof View check at the top of onDrag covers both cases, because null is not an instance of View. Returning false from that check lets the view fall back to its own drag handling. Returning true and ignoring the drag would swallow it instead.

The comment that says "every event returns true" is no longer accurate, so I'll narrow it to label drags. The same listener pattern appears in the other exercise activities, and they need the same guard. A test should drag text from a blank without a crash and should still drop a label into a blank correctly.